The relative-day labelling in DateTimeUtil works out "yesterday" and "tomorrow" by shifting the timestamp with a day length written out inline as 1000 * 60 * 60 * 24. The class already defines that day length elsewhere. These checks should use the same definition so the value lives in one place and reads clearly.

The formatter first checks DateUtils.isToday(timeInMillis). For past dates (diff < 0) it then checks isToday on the timestamp plus one day to pick the R.string.day_yesterday prefix. For future dates it checks isToday on the timestamp minus one day to pick day_tomorrow. Both shifts compute the day length inline as the int product 1000 * 60 * 60 * 24. The class already has MILI_SECONDS_PER_DAY, so these two spots duplicate that value. If the definition ever changes, the yesterday and tomorrow checks would quietly drift from it.

I'll replace both inline products with MILI_SECONDS_PER_DAY rather than add another local constant. Introducing a second name for the same value is what causes the drift in the first place. The product is 86,400,000, which fits in an int, so there is no overflow either way. Adding it to or subtracting it from the long timestamp gives the same result as before, whether the constant is int or long. Behaviour should not change. Tests should pin down that a timestamp from the current day still gets the today prefix, and one from the previous day gets the yesterday prefix. One from the next day should still get the tomorrow prefix, and older or later dates should fall through to the plain formatter output.